The observer that feeds the dalroto (sura, juz, page, hizb) lists, the filtered search results and the frequent-phrases list has fallen out of step with the adapter, view binding, navigation and fragment helpers it calls, so it no longer builds. It still uses the old adapter members and import paths. It also points at the wrong views: the not-found panel and the filtered list use names that now belong to other views. It needs to work with the current APIs so each list and the phrase suggestions show in the right place again. Paging, filtering and error handling should behave as before.

Today the observer handles each result type in its own branch. For the four list kinds it may clear the adapter, marks the list as fully loaded when the page holds fewer items than `limit` (an empty page counts), sets which display type the adapter renders, and appends the results. Only the sura branch also shows the search tooltip. The filter branch switches between the not-found layout and the list. The frequent-phrases branch unpacks a `ResourceOnce` and branches on the resource status. It fills `FrequentPhrasesAdapter`, hides the phrase list on error or offline, opens the server-error dialog, or navigates away on an auth error.

It fails because its collaborators have moved on. The adapter now imports from `adapters.DalrotoListAdapter`, and its members are `allLoaded`, `displayType` and `setItems` instead of `isLastPage`, `dalrotoType` and `addItems`. In the binding, the views this code wants are `notFound`, `telralorList` and `searchWords`. The present `headerContainer`, `secondaryList` and `tertiaryList` either no longer exist or are different views. So this is more than a compile break, because the filter results and phrase suggestions would otherwise land in the wrong views. The fragment helpers the other observers in this change already use are `b0()` for the context, `v(...)` for string lookup, and `w3_2.m(fragment)` for the nav controller. The name `w3_2` is unclear, but the sibling observers import the same class for this job.

For the status switch, I'll branch on `getStatusResource().ordinal()` with integer cases, as `FragmentResultHandler` now does, instead of the enum constant labels. The order I keep is 0 success, 1 error, 2 server error, 3 loading, 4 auth error, 5 the unreachable status that throws `NotImplementedError`, and 6 offline. This mapping depends on the enum's declaration order, so I'll keep a short comment noting that ordinal 5 is treated as unreachable. I considered keeping the constant labels, but I want this observer to match how the other observers read the status so they don't drift apart.

I'm keeping the behaviour itself as close to the present code as possible. The `results.size() < limit` check stays strict, so a full page leaves more pages loadable. The boolean passed to `setItems` stays `false` for the paged lists and `true` for the filter, matching what `addItems` got. I'm not reading more into that flag than that. The visibility arguments for the not-found view and the list stay exactly as they are, and only the view references change. The tooltip stays sura-only, and the binding null checks still throw the uninitialized-property exception before any view is touched.

The adapter and binding renames need matching changes wherever else `isLastPage`, `dalrotoType`, `addItems` or the three old binding names are still used. The scroll listener that requests the next page probably reads the last-page flag, and that needs checking. The `NavHostFragment` import goes away from this file, and any leftover references elsewhere should be checked too.

A test should pin down that a page smaller than `limit`, including an empty one, sets `allLoaded`, and that a page exactly `limit` long does not. It should check that each list kind sets the matching `displayType` and passes `false` to `setItems`, while the filter passes `true`. It should confirm the filter and phrase results reach `telralorList`, `notFound` and `searchWords`. It should also assert that each status ordinal triggers its intended branch, so any reordering of the status enum fails loudly.